The caregiver email info from makeSendEmailInfo reports the wrong OS version: it sends BASE_OS, which is usually empty, instead of the Android release. It also only accepts a mutable pairing list. It should report the real Android version, accept any read-only list of pairing records, and follow how SubscriptionLevel now exposes its user string.

Right now makeSendEmailInfo puts Build.VERSION.BASE_OS into "patient_os_version". That field names a base OS build and is usually empty on stock devices, so caregivers see nothing useful there. Build.VERSION.RELEASE holds the user-facing Android version string, so that is the value to send. The function also demands a MutableList<PairingBase.PairingRecord> even though it only reads the list. Other code now deals in plain List, for example the new List.formatAsString helper, so I am widening the parameter to List<PairingBase.PairingRecord>. Existing callers that pass a mutable list still compile.

SubscriptionLevel is now read through getUserString() rather than the userString property, matching the MainActivity call site. Other callers of userString probably need the same update, and I should check that. The comment about the three keys being set even for an empty list stays true. A test should check that an empty list still yields those three keys, and that the OS entry equals Build.VERSION.RELEASE.